Several activities and adapters still wrap findViewById results in explicit casts, even though the method already returns the right view type. The casts are redundant noise that trips lint warnings and clutters the UI setup code. The wanted outcome is the same behaviour with cleaner lookups.

In Voucher, the submit button is looked up with findViewById and cast to Button only so setOnClickListener can be called on it. That method belongs to View, so the cast buys nothing, and the Button import exists solely to support it. I'll call setOnClickListener directly on the lookup result and drop the now-unused import. EditText and TextView imports stay because voucherCode and result still use those types.

The same pattern runs through Profile's two buttons, the view holder in PacketAdapter, and the view fields in Main, where an unneeded toString on getSimpleName also goes. Assigning without a cast relies on the generic findViewById signature, so I still need to confirm the support library and compile SDK the project builds against provide it. Behaviour should not change at all. There is no new logic to test, but the app must compile and the submit button must still start SelberaService.